The home-gesture test in LauncherTest builds its own multi-finger touch events and drives a pinch-in gesture step by step inside the test body. A new set of edit-mode tests needs the same pinch-in gesture and the same single-finger taps on the workspace. The goal is for both test classes to perform a pinch in the same way, so the gesture is defined once and edit-mode tests can enter overview exactly as the gesture test does. The home-gesture test's assertions and outcome should stay as they are.

Right now LauncherTest has a private static event(down, action, points) helper. It builds MotionEvent.PointerProperties and PointerCoords for each finger, with id equal to the index, finger tool type, and pressure and size of 1, then calls MotionEvent.obtain. In homeGesturesRunTheActionsSetForThem, after the swipe check, the test performs a pinch in by hand. It puts one finger down at {10, 10}, adds a second with pointer index 1 at {310, 360}, sends ten ACTION_MOVE steps that bring the two fingers toward each other, lifts pointer 1, and finishes with ACTION_UP. It then asserts Workspace.STATE_OVERVIEW and checks that no activity started.

The edit-mode tests I'm writing also have to pinch in, twice in a single test, and then tap the workspace with a single-finger down/up built from the same event factory. Copying the twelve lines of gesture code into a second class would let the two copies drift apart. So I'm moving event and a pinchIn(Workspace) helper into HomeScreenRun, which is already the shared test helper class that LauncherTest imports statically. Both become package-private statics there. HomeScreenRun needs imports for SystemClock and MotionEvent. Because event stays public to the package, EditModeTest can still build its own taps with HomeScreenRun.event.

In LauncherTest I'm deleting the private event method, adding a static import of HomeScreenRun.event, and replacing the inline pinch sequence with HomeScreenRun.pinchIn(workspace). The local `down` variable earlier in the test still holds the swipe's start time. The pinch used to reassign it, but pinchIn now takes its own timestamp, so the swipe code is unaffected. I should check whether the SystemClock and MotionEvent imports in LauncherTest are still used after this. The swipe above probably still uses them through event.

The coordinates, the number of steps, and the pointer-index encoding have to stay exactly the same. Otherwise the existing assertion that a pinch reaches STATE_OVERVIEW without starting an activity would be testing a different gesture. That assertion stays in place and is what confirms the refactor didn't change behavior. The new edit-mode test then relies on the same helper to reach the edit panel.